The glyph-width line in BitmapFont's word-wrapping loop repeats `chars[scanPos] - 65` three times inside one ternary. That makes the bounds check hard to read and easy to get wrong when edited. I'd like it tidied so the index is computed once, with the measured width unchanged.

Today the wrap loop adds to glyphWidth using a single long ternary. It checks that `chars[scanPos] - 65` is at least zero and less than `charWidths[0].length`. If so, it adds `charWidths[0][chars[scanPos] - 65] + 1`. If not, it adds 3 for a character the sheet lacks. The same subtraction is written three times, once in each bound and once in the array lookup. Anyone who later changes the base offset or the table row has to keep all three copies in step.

I'll pull the offset into a local, glyphMapIdx, right before the width update. The ternary then reads against that one name. I'm keeping the expression inline rather than moving it into a helper, because the surrounding comment already explains the 'A'-based mapping. The behaviour must stay identical, including the 3-pixel fallback for characters below 'A' or past the end of the table, and the +1 spacing. A test should measure a few strings, such as plain capitals, characters below 65, and characters beyond the table. It should confirm the computed widths and wrap points do not change.